On the notification tone screen, if I pick a built-in tone (say Whistle for Find Phone) and then add my own tone through "+ Add your own tone", the selection gets lost. The new tone lands at the top of the list and the mark stays on the old row number, so it now sits on a different tone. The saved position no longer matches the tone that will actually play, and the list looks wrong when I come back. The tone I chose should stay marked, and stay saved, after I add my own. On reopening, the top row should show its "Your tone" label.

The add-your-own-tone flow copies the picked file, then inserts a new NotificationToneModel at index 0 of toneStorage and calls notifyItemInserted(0). The selection is kept as a plain index, selectedPosition, both in the adapter and in the saved SELECTED_POSITION pref, and nothing updates it after the insert. So if Whistle sat at some index before, after the insert that index holds whatever row slid into it. The saved song URI probably still points at Whistle's raw resource, which means the mark and the sound disagree. Every later read of the saved position lands one row too high.

The smallest fix is to move the selection with its tone: right after the insert, increment selectedPosition, hand it to the adapter with setSelectedPosition, and store it with saveSelectedPosition. Every row moved down by one, so the arithmetic is exact. A more thorough option would be to remember the selection by URI and work out the index on load. That would touch the loading logic, the adapter and the pref layout. The index model is already used everywhere, so I'll keep it and correct the index at the one place where the rows shift. The existing code already refreshes row 1 when there is exactly one item, which means row shifts are known to matter here.

Reopening the screen is the other half. In the setup sequence, loadCustomSong runs before setupAdapter, so any toneAdapter?. call inside loadCustomSong is a silent no-op. I want the row that loadCustomSong adds to show the "Your tone" header, so I'll call setHeaderVisible(1) there and move setupAdapter ahead of loadCustomSong and addDefaultTones. I still need to confirm that setupAdapter does not snapshot toneStorage. If it keeps a reference to the list, the later notifyDataSetChanged calls will pick up the rows; if it copies the list, the reorder breaks the screen.

One edge case is what selectedPosition holds when the user has not chosen anything yet. The increment runs unconditionally, so I should check that starting value before relying on this. With no custom tones yet there is also the single-item refresh path, and it should keep working alongside the new call.

For the tests, the pick-and-name steps in the existing copy test become a helper, addOwnTone(screen, picked, name), so a second test can reuse them. The new test opens the screen in Find Phone mode, taps row 2, adds a tone named "Mine", then finishes and reopens the screen. It should check that exactly one row has non-empty detailText and that this row's label is "Whistle". It should also check that SELECTED_POSITION equals that row and that FIND_PHONE_SONG_URI is still the whistle raw resource URI. Finally, row 0's subtitleText should be visible and read the yourTone string. That pins down both the index shift and the header on reload.